Viewers in a room have no way to share the room from the bottom bar, and anchors have no way to share it from the push screen. Both should be able to share the room they are in, so that others can be invited into a live room.

BottomIconListener extends RoomBottomIconView.RoomBottomIconListener and forwards each bottom-bar callback to FullScreenPullActivity. It covers the input line, the gift panel, the emoji dialog through onDtbq, the audience list and leaving, but not sharing. The viewer's bar probably already raises a share callback, or will once the view gains a share icon, and nothing answers it. That still needs a look in RoomBottomIconView. I override onShare and call activity.shareRoomWithoutReport(), and I update the class comment to list sharing.

I keep the share logic in the activity rather than in the listener because the anchor side needs the same behaviour. FullScreenPushActivity wires iv_push_share in onClick to the same shareRoomWithoutReport. That method probably lives in a shared room activity base class, and I need to confirm it is reachable from both activities. The "without report" variant presumably skips a report step. A test should tap the viewer's share icon and check that the share flow starts.